The app's Room database class has no database annotation. Room therefore cannot generate an implementation for it, and the customers, meetings and to-dos data layer does not build or open. The migrations from version 2 through 5 exist but are private to the class, so code outside it, such as the database builder or a migration test, cannot register or exercise them. The database needs to open at the current schema version and upgrade existing installs step by step without losing data.

QuaneZaDatabase extends RoomDatabase and declares abstract accessors for customerDao, meetingDao and a third DAO. It also defines three Migration objects, 2→3, 3→4 and 4→5, which add remoteId, remoteParts and a note column to meetings with non-null defaults. None of this works yet. The class has no @Database annotation, so Room's processor never produces an implementation. The migrations are private static fields, so only this class can reach them, and the Companion probably has to pass them to addMigrations.

I'll annotate the class with @Database, listing CustomerEntity, MeetingEntity and TodoEntity at version 5, because the last migration ends at 5. I'll turn exportSchema off for now so the build does not need a schema directory. I'll also make the three migrations public. An alternative is to keep them private and expose a single array through the Companion. Public fields are simpler, though, and a migration test can reference each step directly. The DAO interfaces for customers, meetings and to-dos are being written now. TodoEntity gains a foreign key to meetings with cascade delete and an index on meetingId, so deleting a meeting removes its to-dos. I still need to check whether that schema change is covered by a migration, or whether todos is new at version 5.

A test should open a version-2 database, run all three migrations in sequence, and check that existing meetings get an empty remoteId, remoteParts of 0 and an empty note. It should also confirm that deleting a meeting cascades to its to-dos.